The ad tests are tied to how the ads are built rather than to what a person sees. They read private fields of the application and its app-open manager through reflection, cast the banner container's first child to `AdView`, and expect the native card to hold a `NativeAdView` with the headline "Test Ad". Any rework of the ad code breaks them even when the screens behave correctly. The tests should check visible behaviour instead:

- a banner takes up space on the menu and main screens, and returns to the menu;
- the native card appears;
- the interstitial shows and closes before the screen finishes;
- an app-open ad appears on every return to the front, but never over Splash.

Today `bannerShowsOnMainActivity` takes the first child of `banner_container`, casts it to `AdView` and counts its children. The native check waits for a `NativeAdView` in `am_native` and compares the headline text to "Test Ad". The app-open test reaches through reflection into the application's `appOpenManager` and then into its `appOpenAd` and `isShowingAd` fields. It uses `assertSame` to prove no new ad was fetched while Splash was in front. Every one of these checks pins a field name, a view class or an exact ad object. That is the reason they get in the way: the ad code can change underneath while the screens look the same, and the tests then fail for the wrong reason.

For the banner I want one measure that any layout of the container answers: its measured height. I measure it at a fixed width of 1080 with an unspecified height. The result is 0 when no banner is attached and positive when one is. I make it a static, package-visible helper. The stop-config test can then use it to assert that the menu shows no banner. The banner test itself grows into a round trip, because the intended design has one banner shared between screens. It builds the menu and sees a banner, then stops the menu and opens `MainActivity` with fragment 1. There the banner has moved, and the menu's height drops to 0. It then destroys main, restarts and resumes the menu, and the banner is back. Simply building main alone would not catch a banner that never returns to the menu.

For the native ad I stop requiring a particular view class and the literal headline. The card must be `VISIBLE` and must contain an `ad_headline` view. I keep the wait for `NativeAds.Companion.getInnerNative()`, which confirms that the next native ad has been requested and loaded. The same helper still serves the menu, the translator and the saved-parkings screen, with the database insert done on a separate thread first.

For the interstitial and app-open ads the visible sign is a dialog. In Robolectric I expect the shown ad to surface through `ShadowDialog`. After `onBackPressed` the latest dialog must be showing and the activity not yet finishing. After idling the main looper the dialog must be closed and the activity finishing. The path with `setMInnerInterstitialAd(null)` stays as it is: with no ad loaded, back press finishes at once.

The app-open test no longer touches reflection. It stops Splash, records how many dialogs have been shown so far, and then loops twice. Each pass sends the menu to the background and back. It expects exactly one more shown dialog, currently showing, and closed after an idle. Two passes matter, because the old test only hinted that a replacement ad loads after dismissal; now the second appearance proves it. Finally a fresh Splash launch must not raise the count, which keeps the guarantee that no ad shows over Splash.

I also rewrite the lambdas as anonymous `BooleanSupplier` and `Runnable` classes, matching how the parking test is being written. I drop the imports that are no longer used: `assertSame`, `TextView`, `AppOpenManager`, `AdView`, `NativeAdView` and `Field`. The stop-config test needs `bannerHeight` to be reachable from the same package.